The helper that builds test log tags is named `getLogTagForTest`. The `get` prefix reads like a plain property accessor and sits oddly next to Kotlin naming conventions. Callers across the app should use the new name `logTagForTest`, with the same tag behaviour in every class.

Each class that logs computes its tag by passing a lambda that returns a name to `getLogTagForTest` from the ext_fun package. Here, RankTabInfoPopupWindow stores the result in `tag`. Dialogs, popups, config providers and keyboard helpers do the same. Some pass a blank lambda, as in ParamConfigProvider. LogTagModule calls it from a getter, so it runs on every read. I'm renaming the function rather than adding a second alias, because keeping two names would leave the inconsistency in place. Every call site moves to `logTagForTest` with the same lambda, and imports switch to the new name.

The function definition in ext_fun needs the rename too, though I still need to check where it lives. I'll grep so that no stale import or call is left behind. The LogTagModule doc comment still mentions the old name and should be updated. This is a pure rename with no change in behaviour. A compile of all modules is the real check. Any existing test should keep showing that the tag string is the same for a given lambda, blank lambdas included.